HomeActivity has three static helpers (startLoginDialog, reorderScanBooks and setFloatVisibility). Each takes the activity as its first parameter and does nothing but call the private instance method of the same name. They add indirection and duplicate names, and they make the handler and page-listener code harder to follow. The nested classes should call the activity's own methods directly through their activity reference, and the static forwarders should go away. Behaviour must not change: the login dialog tag, the gallery selection and the float visibility logic stay exactly as they are.

Right now HomeActivity declares static forwarders startLoginDialog(HomeActivity, String), reorderScanBooks(HomeActivity, ArrayList) and setFloatVisibility(HomeActivity, int). Each one simply calls the private instance method with the same name on the activity it is given. They are used from nested classes. The message handler uses them for case 7, where it starts the login dialog with "complete_info", and in the gallery setup, where it calls setSelection on the reordered scan books. The ViewPager listener uses them in onPageScrollStateChanged. These nested classes already hold an activity reference and already reach private fields such as swipeRefresh, imageAdapter, scanBooks and gallery through it. That suggests they are nested inside HomeActivity, and Java lets nested classes call the outer class's private methods. So the static layer serves no purpose.

I will remove the three static methods and change the three call sites to activity.startLoginDialog("complete_info"), activity.reorderScanBooks(activity.scanBooks) and activity.setFloatVisibility(...). The ternary that picks GONE when the state is SCROLL_STATE_IDLE and VISIBLE otherwise stays the same. I could instead make the instance methods package-private and keep the statics, but that keeps the duplication this cleanup exists to remove. A direct call through the existing reference is the smallest and clearest form. I should also confirm that the handler and the listener really are nested in HomeActivity; if one were a separate top-level class, private access would fail to compile.

Before deleting the statics I need to search the project for any other callers, because they are package-visible. The overload names are the same as the instance methods, so any remaining call I miss will fail at compile time rather than quietly bind to a different method. There is no runtime behaviour to test beyond making sure the build passes. A quick manual check should confirm three things: message 7 still opens the login dialog, the gallery still selects the middle position returned by reorderScanBooks, and the float group still hides when paging stops.